On the bus detail screen, switching direction tabs shows the stop list for the wrong direction, because the list is rebuilt while the previous tab is still current. Separately, when fresh route data arrives for a route that has no stop list yet, the screen can crash instead of showing the stops. Both need fixing so the stops shown always match the selected direction.

Right now the tab listener calls refreshStopsAdapter from onTabUnselected and leaves onTabSelected empty. The comment above it even says only "b" reacts, which is unclear. refreshStopsAdapter builds the list "for the current tab", probably by reading the tab layout's selected position. If the unselect callback fires before the selection has moved to the new tab, the adapter is rebuilt for the old direction. Moving the call into onTabSelected means it runs once the new tab is selected. I'll also reword the comment to say onTabSelected is the one that reacts.

In the response handler, when a fetched route matches by sameRouteId, the code calls getBusStops().clear() and then addAll on the existing route. If that route's stop list was never set, this throws a NullPointerException. I'll keep the clear-and-add path when the list exists, because other code may hold a reference to that list, and otherwise assign the fetched list with setBusStops. Tests should check that selecting a tab shows that tab's stops, and that a route with null stops gets filled in without crashing.